Calling setTitle-style APIs on a toolbar menu item with a null title wrongly switches the item into text mode. This happens because the null becomes the string "null", which passes the emptiness check. A null or empty title should leave the current UI mode untouched. The icon setters should also judge icon validity consistently, for both Lottie file names and resource ids, when deciding whether to switch to icon mode.

Today refreshSetMenuUIModeText returns early only if the item is already in text mode or if ValueUtils.isEmpty(String.valueOf(titleString)) is true. String.valueOf(null) yields "null", which is not empty, so a null title falls through and flips the item into text mode. I can't just drop the String.valueOf call without checking how ValueUtils.isEmpty handles a CharSequence. The smallest correct fix is an explicit titleString == null test, placed before the existing emptiness check, so null and "" both leave the mode alone. A test should set a null title on an item in icon mode and assert the mode is unchanged. It should also check that a non-empty title still switches it.

On the icon side, setIconLottieDrawable and setIcon each compute a boolean before calling refreshSetMenuUIModeIcon: !ValueUtils.isEmpty(name) for one and ColorUtils2.isValidResId(iconRes) for the other. I want that validity decision to live in one place, so each setter passes the raw file name or resource id instead. That means refreshSetMenuUIModeIcon needs variants taking a String and an int, and those variants must apply the same checks as the current call sites. I still need to confirm that such variants exist in this class, or add them, and that the boolean form still serves any other callers. Tests should confirm an empty Lottie name and an invalid resource id do not switch to icon mode, while valid ones do.